The health Rx entry screen still extends the old base fragment, uses its older API callback names, and depends on a separate third-party color helper for the toolbar tint. The other feature fragments are moving to the shared rating-aware base. This screen should move with them so it behaves like its siblings, keeps its grey toolbar, and no longer needs the old helper.

Today HealthRxFragment extends BaseFragment and overrides onApiError and onApiResponse. The error override calls super, returns early if the activity is gone or finishing, dismisses the loading dialog and posts work to the UI thread. The response override is empty because this screen sends no requests. On every resume it reapplies the toolbar through applyToolbarStyle, passing a grey from x.ColorResolver.getColor for R.color.lighter_grey. The sibling fragments (IdCardFragment2, InviteFamilyMembersFragment, BenefitsCardFragment) are moving to AppRaterFragment. That base names its callbacks onFailure and onSuccess, and its applyToolbarStyle probably takes a Drawable rather than a color int; I still need to check that signature. If this fragment stays on the old names, its @Override annotations stop matching and it no longer fits the shared contract.

So I switch the superclass to AppRaterFragment and rename both overrides, keeping their bodies as they are. The failure path still calls super.onFailure first and keeps the finishing-activity guard. For the toolbar I build the background with ContextCompat.getDrawable on the same lighter_grey resource, which drops the x.ColorResolver import. A test should confirm three things: the class compiles against the new base, onFailure still dismisses the loading dialog only while the activity is alive, and each resume still shows the lighter grey toolbar with the feature title.